The view models and managers keep their subscriptions in fields typed as the opaque `gi.b_2`. They add to it with `a(...)` and clear it with `d()`. Anyone reading `NowTvViewModel` or the related classes can't tell that these are composite disposables, or what `d()` does to them. That makes lifecycle and leak bugs hard to review. We want these containers declared as the standard RxJava `io.reactivex.disposables.CompositeDisposable`, using its named `add` and `clear` calls. The behaviour should stay the same: stopping updates still cancels the running event loads and allows later refreshes.

In `NowTvViewModel`, `disposables3` is a `gi.b_2`. The `fetchNowEvents` and `fetchCurrentEvents` subscriptions go into it through `a(...)`, and `stopUpdates()` empties it through `d()` before resetting `loading`. The channel list subscription goes into the inherited `disposables` field, also through `a(...)`. The names carry no meaning, so the intent lives only in the comment on `stopUpdates`: the next refresh starts the loads again. That comment only holds if `d()` is a clear, not a dispose. A disposed composite would silently drop every later `add`.

I'm switching the field type to `CompositeDisposable` and mapping `a` to `add` and `d` to `clear`. `clear` is the deliberate choice over `dispose`, because the container is reused after every stop. The same rename applies across the sibling classes: `SeriesRowViewModel`, `RecordingManager` and `CastHandler`. The calls on the inherited `disposables` in `BaseViewModel2` only compile if that field is also a `CompositeDisposable`, so its declaration has to change too. I'll confirm that in the base class. The objects passed to `add` are still `gi.c_2` values from `.J(...)`. I need to check that those are assignable to `io.reactivex.disposables.Disposable`. If they aren't, the subscribe chain's return type needs looking at. The other single-letter operators like `o`, `J` and `L` stay as they are for now. Renaming those is a wider job than this one.

A test should pin down the reuse edge case. After `stopUpdates()`, `loading` is false. A subscription added afterwards through `loadCurrentEvents` is actually subscribed, not disposed on arrival. And the subscriptions that were pending before the stop end up disposed.